When the second-hand house centre is opened from the home screen, the screen never settles. The app bar keeps triggering new layout passes, so the main looper never goes idle. The list and the filter panels should settle normally. A filter tab such as 价格 should still open its panel right under the tabs.

Right now the offset listener on appBarLayout sets header.minimumHeight and calls onFilterMarginTop every time it fires. AppBarLayout invokes that listener from each layout pass. Setting minimumHeight requests a layout even when the value is the same. onFilterMarginTop probably moves the filter panels, which lays out again. So each pass schedules the next one, and the loop never ends. Deferring or posting the work would only spread the same loop across frames. The fix is to apply each value only when it actually changes.

For the header I can compare against header.minimumHeight directly. For the margin there is no view property to read, so I keep the last value in a field. It starts at -1 so the first real value always gets through. This assumes a genuine margin is never -1. The ivMap visibility toggle can stay as it is. A test should open the centre from MainActivity.selectHouse() and check that idling returns and twelve houses load. It should then check that the 价格 panel opens directly under the tabs.